OverrideTransformUpdateComponent and its sibling marker components no longer fit the reworked SizedIterable contract, which is no longer generic and now names its size and element accessors differently. TypedScope's stored identifier has also been renamed. These markers need to follow both changes so the build works again, without altering the size or iteration they report.

Right now OverrideTransformUpdateComponent implements SizedIterable<Object> through getSize and getElements. getSize casts the inherited TypedScope id field to ComponentId and returns its value. getElements returns ListBuilder.build(this). The interface has lost its type parameter and its accessors are now size and elements, and TypedScope exposes the identifier as value instead of id. So this class has to drop the type argument, rename both overrides, and read ((ComponentId) value).value. The behaviour stays the same: the size is still this scope's own ComponentId value, the cast still throws on anything else, and elements still wraps the instance itself. The comment still says "id", which is loose wording now but not wrong in meaning.

I'd rather make this mechanical rename in every implementer than add a bridging default or adapter in the interface, because that would keep two names alive. The same edit applies to TransformUpdateComponent, ImageUpdateComponent, OverrideImageUpdateComponent and the Movable, Rotatable and Scalable markers. The Kotlin MediaLayerComponent moves from its typeId override to size and picks up the new Config import. There are probably more implementers that still need a look. A test should check that size equals the scope's ComponentId value and that elements yields exactly one element, INSTANCE.